The click-sound delay setting behaves erratically. The "delay" config value is meant to postpone the sound by that many ticks, but today the delay is rounded down to whole seconds. Small values such as 10 produce no delay at all, and values between multiples of 20 snap to the second below them. Server owners cannot set sub-second delays, which are the common case for a click sound. The sound should fire exactly "delay" ticks after the click, in both the inventory-click handler and the other scheduled sound handler, so the setting does what its number says.

Both scheduled sound tasks compute their delay the same way. They read "delay" from the config, parse it as a Double, take its longValue, multiply by 50 to build a Duration in milliseconds, call getSeconds() on it, and multiply by 20 to get ticks for runTaskLater. The comment above the first task already admits what this does. Delay 30 gives 1500 ms, which truncates to 1 s and so 20 ticks. Delay 10 gives 500 ms, which truncates to 0 s and so 0 ticks. The culprit is getSeconds(), which drops the fractional part. Any delay under 20 schedules the sound immediately, and larger delays round down to a multiple of 20.

Since the value is first scaled by 50 ms per tick, the natural fix is to convert back using the same 50 ms-per-tick rate instead of going through seconds. I'll replace getSeconds() * 20 with toMillis() / 50. That yields delay ticks exactly for any whole-number delay, because the multiplication by 50 is exact and the division by 50 undoes it. I could simply pass the parsed long directly and drop the Duration round-trip altogether. It gives the same result, but keeping the Duration expression keeps the edit minimal and leaves the "delay × 50 ms" meaning readable. I'll also rewrite the comment so it states the new behaviour rather than the truncation example.

Edge cases: a fractional delay such as 2.5 is still truncated by longValue() before any scaling, so it becomes 2 ticks. That behaviour is unchanged and is worth documenting. A delay of 0 still yields 0 ticks. Negative values would produce a negative tick count. I haven't checked how runTaskLater treats that, so it probably deserves a look. The same expression appears in both handlers, so both must change together. Otherwise one path keeps the second-rounding and the two sounds behave inconsistently.

A test should pin down the tick count passed to the scheduler for a few config values. A delay of 10 should give 10 ticks, not 0. A delay of 30 should give 30, not 20. A delay of 20 should still give 20, and 0 should give 0. It should check this for both handlers.